Dispatch code 25, which should make the app run the always-on foreground probe each time it comes to the foreground, is handled in the pending runner through an unclear call chain. Registration needs to use the standard process lifecycle, so probes reliably fire on every app start.

Today `TaskRunnerPending` handles 25 by casting the pair to a `CoroutineScope` and a `Context`. It then passes `AlwaysOnWatchdog$install$6$1$1` to `ProcessLifecycleOwner.G.E.a(...)`, and what that chain does is unclear. The observer itself holds a `LaunchScope` and calls `CoroutineLauncher.launch` with extra positional arguments. So neither side sits on the plain androidx and kotlinx APIs. I'll move case 25 into `TaskRunner` next to the other typed cases and register the observer with `ProcessLifecycleOwner.get().lifecycle.addObserver`. I'm not patching the odd chain in place, because its meaning would stay unclear.

The observer has to change with it. It should take a `CoroutineScope` and launch through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. For that to work, `ForegroundProbeCoroutine` must implement `suspend (CoroutineScope) -> Unit`, and the observer must drop the second argument it passes to its constructor. The imports in `TaskRunnerPending` go too. `addObserver` probably must run on the main thread, and an already-started process probably replays `onStart` at once, so one probe may fire immediately. Every start launches a separate probe, so overlapping probes are possible. A test should check that code 25 registers exactly one observer. It should also check that `onStart` launches the probe, and that `TaskRunnerPending` no longer handles 25, so nothing registers twice.